When a user types quickly in the user suggestion field, the suggestions from an earlier, slower request can land in the result that belongs to a newer request. The user can then see stale suggestions or errors that don't match the current input. Each request should report its success or failure only to the result of the call that started it.

Today the service keeps one `result` field and replaces it on every valid call. The `onSucceeded` and `onFailed` handlers read that field inside `Platform.runLater`, so they act on whatever the field holds when they run. If an older task finishes after a newer call has swapped the field, the old users or the old exception complete the new call's `DeferredResult`. The success handler also reads `runningTask.getValue()`, and `runningTask` is a field that a later call may have reassigned. So it can even copy the wrong task's value.

I plan to capture the current `result` in a final local, `callResult`, before scheduling the timer. Both handlers then complete that local. In the success handler I read the value from `event.getSource()` rather than from `runningTask`, so each task reports its own output. This needs an unchecked cast to `List<User>`. I'm not going to cancel older tasks or filter out stale results by comparing fields. Binding each callback to its own call is simpler, and it keeps the existing cancel logic as it is. The doc comment on the `result` field needs rewording, because it currently describes the old behaviour. A test should start two calls where the first responds after the second, and check that each returned result gets only its own users, or its own exception.